Menu links whose address contains "index.html#/?" currently get the signed-in user's id, secret, token and user code appended, whichever server they point to. These platform credentials should be added only for pages on the platform server. Other pages should open with their address unchanged.

Today the link branch in PopMenus checks only whether the tag's URL contains "index.html#/?". If it does, it formats the "&userid=%s&secret=%s&token=%s&usercode=%s" suffix from ECloudApp's login info and appends it. That substring is the only gate, so any external page built the same way gets the user's platform sign-in. MenuSubModelClickListener repeats the same check for content type "2", so both places need the same extra condition. I'd rather not patch just one.

I'll put a single host check, Api.isPlatformUrl, next to the other platform endpoints in Api and call it in both conditions, rather than matching hostnames inline twice. The substring check stays, so platform pages behave exactly as before. Whether isPlatformUrl compares scheme, host and port strictly, and how it treats malformed URLs, still needs a look. The test should click a submenu item whose address is on another host and assert that the started activity's url extra is that address with nothing appended.